The gallery activity names its title and description lists titlePaths and dsPaths. They hold the text shown above and below each picture, not file paths, so the names mislead anyone reading the code. They sit next to picPaths, which really does hold paths, and that makes it easy to assume all three lists carry the same kind of data. Rename the two lists so their names say what they hold, and tidy the adapter setup by dropping a local variable that only stores the picture count. Nothing visible to users should change.

In the activity, picPaths, titlePaths and dsPaths are filled from the intent extras EXTRA_PICSLIST, EXTRA_PICSTITLE and EXTRA_PICSDS. All three are set to null when there are no extras. titlePaths and dsPaths are then used to set the pic_title and pic_ds TextViews at index 0, to update them in onPageSelected, and in doShare to build the share subject from the title at posizione. None of this touches a file path. The "Paths" suffix is left over from picPaths and misdescribes the data.

I am renaming the fields to picTitles and picDescriptions. The "pic" prefix keeps them grouped with picPaths. The nouns say what they hold, and "Descriptions" matches the pic_ds view, since "ds" alone is cryptic. I am leaving the extra-key constants and their string values alone. Callers in other classes build the intent with those keys, so changing them is a wider change than this one needs. The field names are private, so the rename stays inside this class. Still, I should search the project for any other reference before I finish. The comment that explains the three lists must line up by index also needs the new names, or it will point at fields that no longer exist.

While I'm here, the `int pos = picPaths.size()` local is only used to build the ImagePagerAdapter, so I'll pass `picPaths.size()` directly. It is the same value, just without the extra name. The names posizione and ds stay as they are. Renaming those would spread into more code than this cleanup needs.

On edge cases, the behaviour must stay exactly as it is. The guard around the first title and description still checks only the titles list. If titles are present but descriptions are missing, picDescriptions.get(0) fails just as dsPaths.get(0) did. onPageSelected and doShare still index without bounds checks and rely on the lists having equal size. I'm not changing any of that here. A pure rename should not quietly change behaviour, and fixing it would deserve its own change.

For testing, an instrumented test of the activity should pin down the current behaviour. Launch it with three matching lists and check that the title and description TextViews show the first entries. Swipe to another page and check they show that page's entries. Trigger doShare and check the subject is the app-share prefix, a space, and the selected title. Launching with no extras should still start without touching the lists. Because the rename is internal, the same test should pass before and after.